The account job tests reach into screens behind the user's back. The register-profile test writes a temporary file and calls the avatar and next handlers directly. It also sets the gender radio button programmatically, so it never sees the confirmation dialog that warns the sex cannot be changed later. The password-reset test creates the reset fragment by name instead of getting there from the login screen. These tests should drive the screens the way a user does: tapping, picking a picture and confirming dialogs. That way they catch broken wiring, missing click handlers or dialogs that block the flow.

Right now the register-profile part of the account test builds RegisterProfileActivity, creates a temp JPEG by hand, and calls onClickUploadAvatar with its path. It fills nickname and birthday, calls setChecked(true) on the male RadioButton, then calls onClickNext. That skips the head-image click listener, the picture picker, the debounce in UnicodeUtil, and any confirmation the submit button raises. The reset-password test calls createFragment("reset_password_fragment", true) on the login screen. Nothing proves a user can actually reach that fragment.

I want each step to go through the view. The avatar becomes a performClick on register_image_head. I hand off to a shared helper in ProfileJobsTest, pickPicture, which the profile tests use for the same picker flow, so I don't duplicate the temp-file code here. That lets the java.io imports go. The gender becomes a performClick on radio_male, so the RadioButton import goes too. Submitting becomes a click on send_register_profile. Because UnicodeUtil probably guards fast repeated clicks with a static lastClickTime, I reset it to 0 through ReflectionHelpers first. Otherwise the earlier clicks in the same test could swallow this one. The submit now shows an AlertDialog saying the sex cannot change later. I take it from ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE, which needs the AlertDialog and ShadowAlertDialog imports.

For the reset flow I tap the "Login" text with withText and idle the main looper so the login fragment is attached. Then I click find_password_textview and idle again before typing into reset_tel_edittext. The idles matter because fragment transactions are posted. Without them the next findViewById would come back null.

The test should still pin the outcomes it checked before: the "完善资料成功" toast, the profile activity finishing, and the refreshed profile afterwards. The reset path should still reach the code button and complete. If the dialog is missing or the click wiring is broken, getLatestAlertDialog or the view lookups fail loudly. That is the point of the change. I still need to check that pickPicture is static and reachable from this package.